In the doctor schedule list, scrolling lets a row that can't be booked keep the click listener of an earlier, bookable row. Tapping it then opens a schedule it shouldn't. Each row should respond only to its own state: only bookable rows open a schedule.

The adapter reuses the row views it receives from the ListView. In getView, the paibanitemButton gets a click listener only on the branch where booking is allowed. When either flag equals "0", the button gets the seclogin_but1 background and nothing touches its listener. A recycled button therefore keeps whatever listener its previous row set. The label and background change, but the stale listener still opens the other row's schedule.

The simplest fix is to clear the listener with setOnClickListener(null) before the branching. Any branch that wants a listener sets it again afterwards. I could instead clear it inside every non-bookable branch, but a single reset at the top is harder to get wrong. I'll reword the comment to match. A test should pin this down: bind a bookable row, reuse its view for a non-bookable one, click the button and assert that no activity is started.